Right now every build, release builds included, starts the Stetho debugging bridge when the application launches. That lets anyone with a connected device inspect the app's database and shared preferences. The inspector should be available only in debug builds, and release builds should not expose this data.

In GaltedexApplication's startup, Stetho.initialize runs unconditionally with the dumpapp plugins and the WebKit inspector modules. It sits between CMGroupInfoManager.init and dbInit, so a release APK exposes the same inspection endpoints that a developer uses. The simplest fix is to guard the call with BuildConfig.DEBUG. Doing it inside the existing onCreate keeps the ordering intact, and dbInit still runs afterwards exactly as before. A debug-only Application subclass or a no-op Stetho artifact for release would strip the library from release builds entirely, but that means touching build variants and manifests. The guard is enough for now. I'll leave a short comment explaining the intent.

Other places probably need a look too, for example a Stetho network interceptor added to an OkHttp client elsewhere. If one exists, it should get the same guard. A check should confirm that a release build no longer registers Stetho while a debug build still does.